Screens across several modules each import their own copies of the binding activity, binding adapter and view holder base classes, plus generated binding classes under module-specific packages. The duplicates drift apart and make moving screens between modules painful. The school picker screen should build against one shared set of base classes and the shared generated bindings, without changing how it behaves.

Today the school picker takes BaseBindingActivity from app.core.common.base.activity, BaseBindingAdapter, BaseItemAdapter and ItemViewHolder from app.core.common.util.adapter, and its five binding classes (SchoolCityPickerBinding, SchoolCityRowBinding, SchoolPickerBinding, SchoolRowBinding, SchoolSectionBinding) from app.core.common.databinding. The other screens moving alongside it follow the same pattern: the setup activity now pulls BindingActivity from base, and the wardrobe fragment takes BindingFragment and BindingViewHolder from base and its bindings from databinding. I follow the same move here.

I could rename every use site in the file. Instead I import the shared BindingActivity under the alias BaseBindingActivity and BindingViewHolder under ItemViewHolder, so the class body stays as it is and the change is only in the imports. The risk is that the shared classes may differ from the old ones in constructor shape, generic parameters or abstract members. I still need to check that, and whether the bindings really generate under the databinding package for this module. The compile is the real test. Beyond that, a quick check that the picker inflates and lists cities and schools as before would confirm nothing broke at runtime.